After reading the member's details from the brand's website, UserInfoResultListener and BindResultListener each build their own copy of the same server call to bind the card. The two copies can drift apart when the binding request changes. The binding should exist once and be shared by both places. The user info path must keep running without a progress dialog.

When UserInfoResultListener receives the session result, it looks up the username from SessionStore for the card's brand. It then builds an anonymous BaseTask with no progress dialog that calls ApiRequests.bindCard with the rank, mobile, points, name, ID card and email read from the result. It sets itself as callback and runs the task through TaskManager. BindResultListener has almost the same block, except that it shows "正在绑定..." as its progress message.

I'll move that block into a static method on BindResultListener. It takes a Context, a showProgress flag, the brand, the result map and a TaskCallback. That is better than having UserInfoResultListener create a BindResultListener instance, because the two callbacks react differently when the call finishes.

Both classes sit in the same package, so package-private access is enough. The fragment path passes true and the activity path passes false. The progress message is set through setProgressMessage, so the message text stays the same. That method and the BaseTask(Context, boolean) constructor still need checking in BaseTask. Afterwards the now-unused imports in UserInfoResultListener go.

A test should check that each path sends the same bindCard arguments as before. It should also check that only the fragment path shows progress, and that each listener still receives its own result.